Searching a sorted array that may or may not be rotated is unreliable. An array that is not rotated at all, such as {1, 2, 3}, makes the search fail instead of returning an index. Some lookups for a value that is absent, such as 8 in {3, 5, 7, 9, 11, 13, 1}, never return. The search should return the index of the target in either half of a rotated array, handle an unrotated array, and return -1 promptly when the target is missing.

Two separate faults cause this. The first is the rotation-point scan. It compares nums[j] with nums[j + 1] for every j up to the last index. In an unrotated array no descent is ever found, so the last comparison reads one past the end. Even once that is guarded, second ends up empty. The check target > second[second.length - 1] would then read from an empty array. So the scan has to stop at the last element and count all of them, and an empty second has to send the search into first.

The second fault is in both search loops. They don't keep real bounds. They nudge middle1 or middle2 toward the end with (middle + length) / 2 or toward the start with middle / 2. They only stop when the middle lands on the target or on element 0. When the target is absent, the middle can bounce between the same positions forever. In {3, 5, 7, 9, 11, 13, 1} looking for 8, it can keep cycling through 9 and 5. If the target is larger than everything in the half, middle can also stick at the last index. One option is just tweaking those halving formulas, but I'd rather carry explicit low/high bounds. The search moves low past the middle or high below it, recomputes the middle from those bounds, and stops when the range collapses. The existing final equality check then decides between an index and -1, and second still adds first.length to its index. I apply the same shape to both halves.

A test should wrap each call in a timeout so that a hang shows up as a failure rather than a stuck run. In the rotated case, it should find a target in the first half, find one in the second half (the single trailing element), and return -1 for a missing value. The unrotated case should cover both a hit and a value larger than every element.